Two list adapters each repeat the same four-step sequence for their recycled edit boxes: drop the previous bind's text watcher from the tag, set this row's text, attach a new watcher, and store it in the tag. This is duplicated and easy to get wrong. The sequence should live in one shared place, and behaviour must stay exactly the same.

In RenWuYuLanListAdapter, when the row is editable, the bind does several things with etEdit. It casts the tag to a TextWatcher and removes it. It sets the text to sjjtContentBack. It builds a watcher whose afterTextChanged writes the trimmed text back to that row. Then it adds the watcher and stores it as the tag. EditRenWuDetailListAdapter does the same for sjxxcontentBack. The order matters. Removal has to happen before setText, or the old watcher would write this row's text into the previous row. setText has to come before the new watcher is added, or the new watcher would fire on the programmatic set.

I will move the four steps into a static helper in Utils, which both adapters can already reach. It takes the EditText, the text, and the watcher, and keeps the same order. An inline lambda is not possible because TextWatcher has three methods, so the anonymous classes stay. On the first bind the tag is null, and removeTextChangedListener should probably tolerate null, as the current code already relies on. A test should check that after rebinding a holder to a new position, typing updates only the new row, and that setText does not change the stored value.